The return/exchange request screen refers to its RxJava, permission, Matisse picker and AlertDialog calls through short, unclear names instead of the libraries' public API. This makes the screen hard to read and probably stops it building against the real libraries. The call that loads goods info and the adapter method that adds the "Add" tile also go by different names on different screens. I want this screen, and its sibling screens, written against the documented library APIs, with one shared name for each of those two calls. Behaviour must not change: compress, submit, picker, permission dialogs, and cleanup.

Today the activity works as follows. When pictures are selected, submit builds an observable that compresses each selected path with BitmapCompressor and emits the resulting list of files. Work runs on a background scheduler and results come back on the main thread. The subscriber then calls sessionManager.submitRefund with the refund bean's did and type, the apply count, goods status, reason text and the files. onDestroy disposes the stored subscription if it exists and clears the temp picture dir. Picture picking sits behind a permission-annotated openPicker that opens the picker with request code 520, and onActivityResult reads paths back only for 520. Rationale and denial handlers share the same three-permission list. The problem is that every one of these library touch points uses odd short identifiers, such as c_2, g, cM, o, m, n, Sf, b_2.O, nq and oU. None of them reads as the library's own API, and I can't tell whether they resolve at all.

My plan is to swap each identifier for its public counterpart in the same position and change nothing else. The subscription field becomes a Disposable and the subscriber a Consumer. The chain becomes create, subscribeOn, observeOn and subscribe, and the emit call becomes onNext. The annotations become RuntimePermissions, NeedsPermission, OnShowRationale and OnPermissionDenied, and the rationale's request becomes a PermissionRequest. The picker chain becomes Matisse.from, choose, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. The dialogs become AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and show. I'm not trying to restructure anything, such as moving to a helper class like PhotoPickerHelper. A pure rename keeps the review small and makes any behaviour change easy to spot.

Each argument has to stay exactly where it is. The capture authority string stays as is. The limit of 9 selections, orientation 1, thumbnail scale 0.85f and request code 520 are unchanged. This screen chooses images only (ofImage), while RefundActivity picks from all types, and I keep that difference. The denial dialog still finishes on cancel, opens app settings on the positive button, and stays non-cancelable. The rationale's positive button still calls request.proceed(). Because the subscriber takes a raw List, I need a type witness on create and a cast on the lambda so the generic types line up.

The other renames follow from the same goal. sessionManager.requestGoodsInfo, used in initData, the login-success event and the reload click, becomes getGoodsInfoForOrder. RefundActivity, which currently calls loadGoodsInfo, gets the same name, so the session manager needs a single method under that name. The adapter's addPlaceholder, which RefundActivity calls addAddItem and ProblemFeedbackActivity calls addPlaceholderItem, becomes addAddButton everywhere, so ChoosePicAdapter changes too. The javadoc on titleCode mentions the old method name and needs updating.

Beyond this screen, ProblemFeedbackActivity and QrCodeActivity get the same treatment, and RefundActivity switches to its RefundPermissions helper. For this activity, the click path that triggers openPicker and the onRequestPermissionsResult forwarding still need a look. They must call whatever dispatcher entry point actually exists for it, or the permission flow silently stops working.

For testing, the first check is that the module compiles against the real RxJava, PermissionsDispatcher, Matisse and AppCompat artifacts. After that, a test should confirm four things. Submitting with pictures compresses them off the main thread and calls submitRefund with the resulting files. Picking returns paths through request code 520 and respects the 9-item limit. A denied rationale still shows the proceed button. Permanent denial shows the non-cancelable settings dialog. Finally, destroying the screen mid-compression should dispose the subscription without crashing.